Pending locker payments saved as DataPaymentTemporary lose their expiry because the epoch-millisecond deadline is squeezed into an Int. As a result, the check that a payment is still open compares wrapped numbers and sends users the wrong way. The full millisecond deadline should be kept and compared as is.

Right now DataPaymentTemporary stores `time` as an Int and parcels it with writeInt/readInt. The callers in BookingLockerViewModel and OverdueLockerViewModel build it from an epoch-millisecond value via `.toInt()`. ShipmentFragment's lockerNavigate compares it against `Calendar.getInstance().timeInMillis.toInt()`. Current epoch milliseconds are far beyond Int range, so both sides wrap to arbitrary, possibly negative values. The `time > timeStamp` check is then meaningless: it can open the in-app browser for an expired payment or skip a live one. Truncating both sides the same way does not make the ordering correct.

The fix is to make `time` a Long and parcel it with writeLong/readLong, keeping the write order matched to the read order. The three callers then drop their `.toInt()`. Anything else that builds this class or reads `time`, such as persistence or JSON mapping, probably needs a look too. A test should round-trip a real millisecond value through the Parcel and check that an expiry just after now counts as pending.